The add/edit milk entry screen picks the route's customer by writing to its own state while it draws, and it does this only when nothing is selected yet. That is fragile. It depends on when the customer list happens to arrive. It also mixes two ways of naming a customer: the missing-deliveries dialog passes the server's id, and the older entry path passes the local one.

The screen should reliably preselect the route's customer under either id once the customer list has loaded. It should also keep loading the chosen day's entries, so an existing entry is found and edited, or deleted, rather than duplicated.

Today, CollectionEntryScreen sets the view model's day with a LaunchedEffect on the date, calling setSelectedDate. The customer is handled inline in the composable body. When customerState is null and a customerId came in, it searches the collected customer list for a match on either customerId or remoteId and assigns the result to customerState in the middle of composition. Changing state during composition is a side effect that Compose does not expect. It is also tied to whichever recomposition happens to see the list filled. I want the lookup to run in a LaunchedEffect keyed on customersState.value, so it reruns exactly when the list changes.

For both the day and the customer, I'll go through the existing action objects instead of ad hoc code. The day goes through RemoveByIdAction with the date and view model; its name is unclear, but it is the action that sets the view model's day list. The customer goes through ItemLookupAction. I run ItemLookupAction once with the route's id as a local id. Then I resolve the route id as a server id by matching remoteId?.toString() and run ItemLookupAction again with that customer's local id. Reusing one lookup keeps a single rule for selecting a customer. I read selected after the effect, where before it was read ahead of the lookup, so entryOf and the slot refill work on the chosen customer.

There are some edge cases. When no server id matches, the second call gets null; when customerId is null, a customer whose remoteId is null matches, so the second call gets that customer's local id. I still need to check that ItemLookupAction treats null as a no-op. It also needs a look whether it overwrites a customer the user has already picked when the list re-emits, since the old code only filled an empty selection. If a local id could equal another customer's server id string, the second lookup would win.

Tests should pin down three things. Preselection by local id, and by server id as the dialog passes it. An existing entry of the chosen shift showing its quantity. The delete flow, where the dialog's Delete removes the shown entry and goes back.